The hand-written Dagger-style factory classes for our presenters, such as TestDetailsPresenterFactory, all keep their injected presenter provider in a field and parameter simply called "provider". Reading or debugging these factories, you cannot tell which presenter a provider supplies without checking its type. Each provider should carry a name that says which presenter it supplies, and behaviour should stay exactly as it is.

TestDetailsPresenterFactory holds a Provider<TestDetailsPresenter<TestDetailsView>> named "provider". It takes that provider in its constructor and in the static create method. In get() it passes provider.get() to activityModule.provideTestDetailsContract. The generic name is the whole problem, and the same pattern repeats in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and probably other factories as well. I'll name each provider after the presenter type it supplies, so here it becomes testDetailsPresenterProvider. That follows the usual Dagger convention, and a short generic name like "presenter" would just bring the ambiguity back.

Only private field names and parameter names change. Constructor and create signatures keep the same types and order, so callers should need no edits. Any caller that uses reflection would still be worth a quick search. get() keeps calling provideTestDetailsContract with the provider's result. No behaviour changes, so the existing compile and tests are enough. At most, a test can pin down that get() still returns what activityModule produces from the provided presenter.